The image viewer screen does not build against the real libraries. It refers to helpers and types by short, unclear names such as `g.a`, `d_2`, and listener methods `a()` and `b()`. None of these match the public API of the Kotlin runtime or Glide. The null checks and the image-load listener should use the libraries' real classes and callback signatures. The screen should behave exactly as it does now: the progress bar hides when the image loads or fails. Other screens and the pager adapter need the same treatment so the project compiles as a whole.

`ImgViewActivity` sets its layout through data binding and stores the result in `mapBinding`. It sets up the toolbar, then asks Glide to load the URL from `EventDetailFragment.getCurrentEventId()` and attaches a listener that hides the progress bar. Every lateinit-style guard calls `g.a("mapBinding")` when the field is null. Every result that must not be null is checked with a two-argument `g.a(value, "description")`. The listener is an anonymous `d_2<Drawable>` overriding `a()` and `b()`, which take no parameters. None of these names belong to the published APIs I build against, so the file cannot compile as it stands.

The two overloads of `g.a` do different jobs, and I map them by arity. The single-string form sits in the "field is null" branch of a lateinit read, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("mapBinding")`. The two-argument form guards a platform value with a descriptive string, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings unchanged, including the truncated "DataBindingUtil.setConte…" text, so any failure reports the same thing.

I could replace these calls with `Objects.requireNonNull` or plain Java checks. I'd rather keep the Kotlin intrinsics, because the other activities I'm touching (`ContactUsActivity`, `GalleryViewerActivity`, `InfoActivity`) follow exactly the same pattern. One consistent idiom across them keeps this a naming fix rather than a behaviour change. The import of `b.e.b.g` goes and `kotlin.jvm.internal.Intrinsics` comes in.

For the listener, `d_2` becomes Glide's `RequestListener<Drawable>`, and the two methods need Glide's real signatures so the overrides bind. The failure callback is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The success callback is `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. That means importing `GlideException`, `Target` and `DataSource`. The bodies stay as they are: each hides `progressBar` through `CommonUtilsKt.hide` and returns false, so Glide still puts the image into the target. The existing comment describes this correctly, so I leave it.

It matters which of `a()`/`b()` is the failure path. Both bodies are identical, so assigning them either way changes nothing here, but I still put them in failure-then-success order. `ImagePagerAdapter`'s Kotlin `ImageLoadListener` has the same `a()`/`b()` pair and gets the same two signatures with nullable parameters. The comment about showing the error placeholder clearly belongs with `onLoadFailed`. `ContactUsActivity` also refers to `d.b_2`, `d.d_2` and `d.l`, which should become Retrofit's `Call`, `Callback` and `Response`. Its callback method names probably need the same kind of fix further down, and I need to check that. I also need to check the remaining files for any other `b.e.b.g` or one-letter library references so the build is clean.

A test should show that the viewer hides the progress bar both when Glide reports success and when it reports failure. It should also show that the listener returns false in both cases, leaving Glide's default handling in place. Reading `getMapBinding()` before `onCreate` should throw `UninitializedPropertyAccessException` naming "mapBinding". A plain compile of the whole module against the real Glide, Retrofit and Kotlin stdlib is the main proof that the fix is complete.